The hand-written parcel readers in the news-feed entities build nested models by reaching for the model's own `CREATOR`. Once those nested models stop exposing a companion creator to Kotlin, every reader breaks. Nested items must keep restoring from a parcel.

Today `NewsFeedAggregatedAutocopyEntity` reads a presence flag, then a count, then calls `IncludedEvent.CREATOR.createFromParcel` once per item. The sibling entities do the same for `SymbolUpdateModel`. That only compiles while those classes declare `CREATOR` in source. The models are probably moving to `@Parcelize`, whose creator Kotlin code cannot reference by name. I plan to switch each call to `parcelableCreator<T>()`. It returns the same creator whether it is generated or hand-written, so the byte layout stays as it is. I'll leave `Threshold.CREATOR` alone because it still resolves. The imports need adding in each file.

The edge cases are the null flag and a count of zero, and both keep their current handling. A test should write each entity to a `Parcel`, read it back, and compare for equality. It should include a list of several nested items and a null `includedEvents`.